The product cache exposes its MMKV storage under a name that suggests a collection of helper utilities, when it is really the key-value store holding the cached product JSON. This misleads readers. The store should carry a name that says what it is, with no change in behaviour.

The storage is a public, lazily created MMKV instance opened with `mmkvWithID(cacheName)`. `getProductJson` reads from it with `decodeString`, and the write path calls `encode` after `markCacheUpdated()`. Both use per-version keys of the form `"${keyPrefix}_$version"`. The only problem is the name `cacheUtils`. MMKV is a store, not utilities, so I am renaming it to `cacheStore`. The lazy initialisation, the MMKV ID and the key format stay exactly as they are. That means data already persisted on devices is still found under the same instance and keys, and `cacheVersion` stays untouched.

I considered keeping a deprecated alias under the old name. A plain rename is cleaner, but because the property is public I still need to search the project for other uses of `cacheUtils` and update any I find. A test should check that a write for a given version can be read back through `getProductJson`. It should also confirm that a value written under the existing `"${keyPrefix}_$version"` key is still returned.